The shop's buying flow is only covered for a single item of a single goods. Nothing checks that buying two with the sheet's "+" gives the right totals on the order confirm page, in 我的订单 and on the order's detail page. Nothing checks that a second order can follow the first, or that no "null" appears on the goods page or in the pickup address. Other gaps: 编辑 in goods management is not tried on every goods, and the mall's search and category lists are never sorted by price. These are the paths users actually take, so they need to be pinned down.

Today theSpecTappedInTheBuySheetIsOrdered does everything inline. It opens 东北大米5kg from the mall, clicks 同意 on the notice dialog, opens the buy sheet with 立即购买, taps 10kg装 and submits with 确定购买. It then checks the spec on QueRenDingDanActivity and the unit price ¥129.00. The quantity is never changed, so any total that multiplies price by count goes unchecked: the confirm page's 合计, the order list's per-order total, and the detail's tv_shifukuan. The flow is also too tied to one goods to run a second time.

I will pull the flow into a helper that takes the goods name and the spec. It taps "+" in purchase_num1 once, so the count becomes two, and returns the confirm activity. Using it for both orders keeps them identical. The helper also checks two places where a missing field could show up as the literal "null": the goods page and tv_ziti_address. The notice dialog needs care. The old code took the first dialog holding tv_know and clicked it without condition. On a second visit that dialog may already be agreed to, or an earlier dialog may still be in ShadowDialog's list but dismissed. So I keep only dialogs that are showing, and click 同意 only if one is present, rather than failing when none is.

In the test, the rice order at 129.00 times two should read 合计：￥258.00 on the confirm page, within the window. A second goods, 哈尔滨红肠礼盒 with 1kg礼盒, should read 合计：￥158.00. I submit it with tv_buy and wait until the recorded orders grow by two over the starting count the test probably already keeps. After that, 我的订单 must list both "合计 ￥258.00" and "合计 ￥158.00", each within the window. The rice order's detail must say "共2件商品 ￥258.00", and its freight must stay at ￥0.00. The matching server-side check in the routes test stores 268.00 when delivery adds the goods' 10.00 freight and 258.00 for pickup, so the UI figures here should agree with that.

Goods management gets a separate test. For each of the five seeded goods it opens the management screen, taps that row's 编辑, and expects the edit screen to show the name with tvGoodsName inside the window. A single goods passing says little about goods with other data shapes, which is why I loop over all five.

For the mall, I want to reuse the existing first-row reader, but it is hard-wired to rv_shangpin. The search and category screens use recyclerview, so I give the reader a list id and keep the old one-argument form delegating to it. The new test opens the search from llSearch and expects 东北大米5kg first. It then taps 价格排序 twice and expects 秋林大列巴 first, then 五常大米稻花香10kg. Next it scrolls the category strip to 肉食熟食, checks that it is within the window, opens it, and expects 哈尔滨红肠礼盒 first before sorting again.

One edge case is the layout: 价格排序 sits below a 400dp list, so it cannot be required to be visible. I only read its text and tap it. After each sort I lay out the window and require the first row to be on screen. The sort order itself is checked through the first row, waited on because loading is asynchronous.